The CRM view models cast `Result.Success.dataValue` by hand to types such as `MaterialData` and `OrderChargeDetail`. These casts are redundant now that the repository calls return typed results. They clutter the code, force imports that exist only for the casts, and can hide real type mismatches. Remove them so the compiler's inferred types are relied on.

In `CrmOrderFinishViewModel`, the success branches of `repository.getMaterial(orderId)` and `repository.chargeDetail(orderId)` cast `res.dataValue` to `MaterialData` and `OrderChargeDetail`. `CrmOrderListViewModel` does the same with `CrmOrderListBean`. These repository calls probably return a `Result` carrying the concrete type, so after the `is Result.Success` smart cast, `dataValue` is already that type and each `as` does nothing. Dropping the casts keeps the existing assignments working: `materialData = material`, `orderFinishAdapter?.configMaterialData(material)`, and the reads of `detail.charge`, `detail.billAmount` and `detail.payAmount`.

The `OrderChargeDetail` and `CrmOrderListBean` imports become unused and go. I still need to check that `MaterialData` is referenced elsewhere before touching its import. I also need to confirm that each repository method's declared return type really carries the concrete bean. If any is still untyped, removing the cast would break compilation rather than behaviour, so the build is the real test. Existing tests that cover loading material, charge detail and the paged order list should pass unchanged.